When a history request such as history.getTimeSeries fails, the caller gets back nothing useful. The error object that is built may be dropped, and it never carries the request's callId. Errors should come back as a proper error entry tagged with the callId, so the client can match the failure to the request that caused it.

In the catch blocks for HistoryReportServiceFault_Exception and DataCenterRequestAdapterException, the adapter calls DataCenterRequestAdapterExceptionHandler.logErrorPutErrorObj(e, arrayObj) and ignores what it returns. Whether the caller sees an error then depends on the handler changing arrayObj in place. If checkTypes threw, arrayObj can still be null, so there is nothing to change. The success path already puts entries.get("callId") on the first element, but the error paths never do. I will assign the handler's return value back to arrayObj and then put the callId on element 0, the same way the success path does. This relies on the handler always returning an array with at least one JSONObject, including when it is passed null. That probably holds, but I still need to check it. I am not going to rebuild the error object in the adapter itself, because the handler should stay the one place that shapes error output.

DemoModeHelper has the same ignored-return pattern in its DataCenterRequestAdapterException catch block, so it needs the same fix. In DataServiceServletTest I want a history.getTimeSeries call with an unknown item uuid. It should assert the "no history item nope" message and check that the first element's callId equals the one the request sent, which is "7".